When the demo network fails to load in the demo scenario test setup, the failure assertion fires inside the load callback, probably on the EDT, so the test thread may not see it. It then waits out the latch or continues. A failed network load should fail the test clearly on the test thread.

Right now the callback passed to app.loadNetworkFromFile calls Assertions.fail when ok isn't TRUE. That callback probably runs on the EDT or some loader thread, not the test thread. An assertion error thrown there doesn't reach JUnit. Worse, it is thrown before networkLoaded.countDown(), so the latch is never released. The test then sits in await until it times out and reports a misleading "demo network" timeout instead of the real load failure.

I'll have the callback only record the outcome in a one-element boolean array and always count the latch down. Once await returns on the test thread, I check the flag and fail with "the demo network did not load". The array lets the lambda write to it while staying effectively final. Its visibility is covered by the latch's happens-before edge. The case where the callback never arrives still times out as before. The schedule load has no success flag and stays the same.